The coroutine class that resizes an HTML image inside a TextView once Glide delivers the bitmap refers to its Kotlin runtime types through short, unclear names such as hf.e_2, hf.i_2, lf.p_2, ff.d_2 and bf.l_2. A reader cannot tell that these are the debug-metadata annotation, suspend lambda, two-argument function, continuation and Unit. The same short names are being replaced with the real Kotlin and AndroidX names in neighbouring classes. This class should follow, so that it reads and compiles against the standard library in the same way, with no change in behaviour.

HtmlImageLevelSetter is the suspend block launched from onResourceReady in the HTML binding adapter. It captures a context, the loaded bitmap, a LevelListDrawable, a width and the target TextView. It is annotated with hf.e_2, which holds the usual debug-metadata fields (c, f, l, m). It extends hf.i_2 and implements lf.p_2, and its constructor calls super(2, completion), the shape of a two-argument suspend lambda. create builds a fresh instance with the same captured values. invoke calls create and then invokeSuspend with bf.l_2.a. invokeSuspend ends by setting the TextView's text to itself, so the view relayouts around the resized drawable, and returns bf.l_2.a.

The problem is naming only. From that structure, hf.e_2 is DebugMetadata, hf.i_2 is SuspendLambda, lf.p_2 is Function2, ff.d_2 is Continuation, and bf.l_2 with field a is Unit with INSTANCE. Sibling classes such as TabFragment, TabViewModel and BaseBindingFragment are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. Once those are the types actually used, the short aliases here would stop lining up with the rest of the codebase.

I will write the names fully qualified inline instead of adding imports. This file already qualifies these references inline, so the edit stays a pure rename and the layout does not change. The annotation attribute values stay exactly as they are, because the coroutine debug tooling reads c and m. The constructor arity of 2, the casts in create and invoke, and the CoroutineScope cast all stay the same. Only the type and singleton names change.

There are a couple of edge cases. The raw-to-generic double cast in create has to keep compiling with Continuation<kotlin.Unit>. invoke has to pass the same Unit singleton that invokeSuspend returns. Anything else that references this class through the old alias types still needs a look. A reasonable test builds the class with a mock TextView and drawable, runs invoke, and checks two things: that the result is kotlin.Unit.INSTANCE, and that setText was called again with the view's existing text.